OrderConfirmationActivity gets its WebEngageHelper and AnalyticsTracker from the project's hand-rolled ServiceLocator. The rest of the checkout and login screens are moving to Koin for dependency lookup. This screen should get the same analytics helpers from Koin, so there is one dependency container and the two never disagree about which instances are live.

Right now the activity initialises two final fields from ServiceLocator.get: webEngageHelper and googleAnalyticsHelper. It casts each result to WebEngageHelper and AnalyticsTracker, imports the locator from di.ServiceLocator, and the lookups run at construction time. The sibling presenters and view models (PrimeOrderPresenter, SignInWithOtpViewModel, PasswordLoginViewModel, PrescriptionUploadViewModel and others) are switching to KoinJavaComponent.get for the same classes. Leaving this one activity on the old locator would keep two registries alive. It could also hand it different helper instances from the ones the view models use. The cleanest step is to swap the import to org.koin.java.KoinJavaComponent and call KoinJavaComponent.get with the same class arguments.

I keep the casts and the field-initialiser form, matching PrescriptionUploadViewModel, so the edit stays minimal. One edge case: because the fields are resolved when the activity is constructed, Koin must already be started with both types registered before this activity is created. I should check that the Koin module definitions cover WebEngageHelper and AnalyticsTracker. If they don't, a lookup probably fails when the activity opens. A test should launch the activity and confirm both helpers resolve to the instances Koin provides.